When the team screen is told to switch to a different event or season before its view exists, the switch is lost. The view then rebuilds from its original arguments, overwriting the newly chosen ids, and no rows are loaded. The screen should show the team data for the most recently chosen event and season, whether that choice arrives before or after the view is created.

At the moment, onViewCreated always reads token, events_id and season_id from the arguments bundle whenever one is present. It then builds the adapter and a PostMemberHelper from those values and sends no request of its own. Rows load only through setEvents_Info or a tab click. So if setEvents_Info runs early, the ids it stored are probably overwritten by the stale arguments, and whatever load it attempted had no helper or adapter to work with. I assume setEvents_Info records the early call in the isChanged field. That still needs a look, along with whether it sets the ids and guards against a null mHelper.

The fix is to skip the argument read when isChanged is true, so the stored ids survive into the adapter and the helper. After bindEmptyView, I reset isChanged, clear the adapter, show the dialog through BroadcastHelper, reset the helper's params and call callTeam. That mirrors the refresh path rather than waiting for a tab click. The helper's page type is still set only by tab clicks, so this request relies on whatever resetParam leaves behind. A test should show that an early setEvents_Info results in one team request using the new ids. It should also show that with no early call, the arguments are used and no request is sent.